When the user confirms the dialog asking whether to save inquiry images, the inquiry screen runs its own private image upload. The same save action is needed elsewhere. Confirming should trigger the shared, reusable save behaviour, so the upload is not duplicated across screens.

Today, in InquiryActivity, a confirmation dialog is built with a negative label from popup_button_no. Its click listener calls uploadSelectedImages() directly when the button pressed is DialogInterface.BUTTON_POSITIVE. That ties the save step to this activity's private method, so other places that want to save inquiry images would have to copy the logic. I want the save behaviour to live in one reusable listener, InquiryImageSaveListener, built around the activity. The dialog callback then hands off to it by calling onClick with a null dialog and the same which value.

I keep the positive-button check in place and pass which through. The listener probably branches on it too, so that behaviour stays the same. Passing null for the dialog means the listener must not touch its dialog argument, which I still need to confirm. I should also check whether uploadSelectedImages remains in use elsewhere or should move into the listener. A test should pin down that pressing the positive button triggers the upload and that any other button does nothing.